The Javadoc comments in MessageTest begin with a "Job 68:" prefix. That is a work-tracking label, not a description of the test, and it tells future readers nothing. The comments should describe only what the class and its tests cover, without that prefix.

MessageTest has a class comment reading "Job 68: one notification group's list; the company's and the platform's announcements." The method companyAndPlatformAnnouncementsListTheirOwn has a similar comment starting "Job 68:". The wording after the prefix already describes the behaviour under test. The prefix is a leftover tag that will mean nothing once that job number is forgotten, so I drop it and capitalise the first remaining word. Rewriting the comments from scratch is unnecessary because the wording is accurate.

This is comment-only. Test logic, the Robolectric runner setup, the AppTestSupport base class and assertions such as the QFToolsKeyManageActivity class-name check stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned alongside this one. Any other "Job" references in this file still need a look so the cleanup is consistent.